Tapping a banner in the Star Products tab or in Star City's shop banner sometimes opens the wrong product or shop, often the neighbouring banner's. A tap should always open whatever the banner currently on screen links to, so users land where the picture promises.

Right now the handler in StarProductsFragment and StarShopFragment receives a what == 1 message with a TheSunImageShow in msg.obj. Each message replaces the pager's single-touch listener with one that captures that object. Which item posts last probably depends on when the adapter instantiates pages, likely including off-screen neighbours. So a tap opens the last-posted banner, not the visible one. I'll stop trusting msg.obj and have the listener look up theSunsImg.get(viewPager.getCurrentItem()) at tap time. That means promoting the local theSunsImg list to a field in both fragments, so the listener can reach it. I'll keep the message as the trigger for installing the listener and update the comments to match.

For the test, I load a two-banner feed and wait until the adapter count is 2. Touching the pager while it is still on the first item has to start an activity with the first item's goods_id, "5", rather than its neighbour's. The shop side gets the matching check on uid "101".